Several places in the app copy a value into a local variable that is used only once, on the next line. This adds noise without adding meaning. The code should pass the value directly and keep exactly the same behaviour, which makes these spots easier to read and maintain.

In the geopunch approval model, the branch for a non-zero getApprovalStatus() assigns NotificationHelper.SUB_GEOPUNCH_APPROVAL to a local notifyID. It then passes that local straight to cancelNotification along with this.get_id(). The local does nothing except rename a constant that already has a clear name. The same pattern shows up in other files: a Drawable alias in onPreDraw, TAG copied into a page variable before setCurrentPage in the report and request fragments, and an inflater alias in the getBody methods of two dashboard cards. I inline each one.

The comment above the show call says the show and cancel IDs must stay equal, and both now visibly use get_id(). Passing the constant directly keeps the pairing just as clear. The only risk is passing the wrong argument, so a check that the cancel still hits the right notification is enough. Nothing else depends on these locals.